The seat chooser mishandles an already saved seat and deselection. The saved seat is not reliably marked where it actually is. Also, picking a seat and then unpicking it still saves that seat. A save with no seat picked should be refused and ask the student to choose first.

When the seat map loads, the code looks up the saved seat's column with findFirstSeatColumn. It then pre-selects that seat with seatView.addChooseSeat, and only after that calls setupSeatChecker(seatMap). So the seat table marks the saved seat before it has any checker. Probably the table needs the checker, for example to know which cells are valid seats or aisles, to place and handle that mark correctly. I will set up the checker first and pre-select afterwards. I keep the guard that skips pre-selection when initialSeatColumn is -1.

The other problem is in unCheck, which currently does nothing. selectedSeat keeps the last tapped seat even after the student taps it off, so saving stores a seat that is no longer picked. I will reset selectedSeat to a fresh int[2] there. I still need to confirm that the save path treats that empty value as "nothing chosen" and shows its prompt. A test should open the chooser with a saved seat other than the first, tap it off, tap another seat on and off again, and assert that saving shows "请先选座".